When loading the followed/collected house list fails, the error is silently ignored. The page counter stays advanced and the view never hears back, so the list can stay stuck mid-refresh or mid-load-more. Failures should leave paging consistent and give the view a result.

The presenter's request callback for the collect list has an empty onError. On success the view gets setCollectList(isReset, list). On a network failure nothing happens. For a load-more request, houseListReq.pageNo has probably already been bumped before the call. After a failure the next attempt then skips a page. The view is also never told the request finished, so any refresh or load-more indicator likely keeps spinning.

In onError I roll pageNo back by one when isReset is false. ToolUtils.String2Int parses the string, and I store the result back as a string. A reset request starts from the first page, so it needs no rollback. Then I call view().setCollectList(isReset, new ArrayList<FangYuanEntity>()) with an empty list. I could add a separate error callback to the view, but reusing the existing one with an empty list ends the loading state without touching the view interface. The only new import is ArrayList. A test should check that a failed load-more leaves pageNo unchanged overall, and that the view receives an empty list with the same isReset flag.